Today, while a subtitle is being edited in the video editor, dragging on the video moves the subtitle text and the new position is stored. There is no way to turn or resize the text by touch. Users want a drag that starts on the text's resize-and-rotate button to rotate and scale the text instead of moving it. The new angle and size should be saved with the subtitle, just as its position is, so the result survives reloading the project.

The existing J18 test opens the editor on a project with one clip. It starts editing a subtitle, drags on the video, and waits until the stored pos_x matches the expected x. It also checks that pos_y matches y. That covers moving only. Now a drag that begins on the text's button should rotate and scale the text. The test should extend the same scenario rather than add a new one, because the subtitle is already being edited and its position is already known. I am renaming the test to draggingOnVideoMovesTurnsAndScalesTheEditedText and widening its comment to match.

To hit the button, I read its rectangle from the surface view's subtitle layer through getBoundingRect. touchVideo seems to take offsets from the video's centre, so I convert the rect's exact centre into offsets from half the view's width and height. Then I send down, move and up events, with the move and up shifted by 30 diagonally. That pins down three things. The stored angle becomes non-zero. pos_x stays equal to x, so a drag from the button must not also move the text. The stored size grows above 0.024, which is probably the default text size; I still need to confirm that value before relying on the threshold.

One edge case is that the button's rect could sit partly outside the video view, and then the down event would miss it. The code that handles the touch has to test the button's bounds before it falls back to moving the text. It also has to write angle and size to the subtitle row, as it already does for position. Both of those still need a look in the player and layer classes. Rect needs importing in the test.